The biometric prompt callback is hard to read and maintain. It depends on types with unclear short names for the Kotlin unit, function and null-check helpers. Its logging calls use single-letter method names, and it reads prompt results through bare fields. It also hands the successful cipher to a generic runnable taken from an unrelated chat widgets package. I want the callback written against the standard Kotlin runtime types and the readable BiometricPrompt accessors, with no dependency on the chat package. Its behaviour must stay the same: errors are posted to the UI thread, and the success callback runs on the UI thread with the unlocked cipher.

Today `BiometricAuthCallback` extends `BiometricPrompt.AuthenticationCallback` and holds the activity, a three-argument error callback and a one-argument success callback. Parameter checks go through `Intrinsics.f`. Callbacks are invoked through `b`. The result's crypto object is read from `result.a` and its cipher from `cryptoObject.b`. On success the cipher goes into `new s_2(this, cipher, 1)`, which is posted with `runOnUiThread`. That runnable lives in `com.zenrolix.widgets.chat`, and its trailing integer suggests it is probably a shared runnable that switches on a tag. Nothing at the call site shows that it ends up calling `onBiometricSuccess`, and it couples biometrics to a chat widget package for no reason.

The cause is the unclear names: `mi.Unit`, `n3.Intrinsics`, `yi.Function1` and `yi.Function3`. I am replacing them with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function3`. With those types the calls become `checkNotNullParameter` and `invoke`, and the prompt result is read through `getCryptoObject()` and `getCipher()`. `CipherDecryptCallback` and `EncryptAndStoreAction`, which are the `Function1<Cipher, Unit>` implementations this callback drives, are moving the same way and now implement `invoke`. Calling `invoke` here matches them. If I changed only this file, it would no longer link against them.

For the success dispatch, I could write a dedicated named runnable like the existing `BiometricErrorRunnable`, or I could keep a tagged shared runnable. I prefer a lambda that calls `onBiometricSuccess.invoke` directly, because the intent is then visible where the call is made. One note: `cipher` is assigned inside the try's condition, but it is still effectively final. I copy it into a final local before capturing it. I leave `BiometricErrorRunnable` alone, because it is already a named, local type.

The logging calls move to readable level names on the biometrics logger. The prompt error is logged with `w`. The "failed" and "succeeded" messages are logged with `i`. The caught `IllegalStateException` goes through `i(e)`. I still need to confirm that the logger exposes these overloads, especially one that takes a throwable, and that these levels match what the single-letter methods logged before.

The control flow stays the same. A missing `CryptoObject`, or one without a cipher, throws `IllegalStateException`, which is caught and logged. `onBiometricError` is then called with code 0, a null message and the exception, on the calling thread and not posted. The method then returns before any success dispatch. Prompt errors are still posted to the UI thread. `onAuthenticationFailed` still only logs. The unchecked casts of the two callbacks in the constructor stay as they are. The wildcard generics now refer to the Kotlin function interfaces, and that compiles unchanged.

A test should pin down four things. First, a result with a crypto object that carries a cipher invokes `onBiometricSuccess` exactly once with that same cipher, through `runOnUiThread`, and never invokes the error callback. Second, a null crypto object or a null cipher invokes `onBiometricError` synchronously with 0, null and an `IllegalStateException`, with no success call. Third, `onAuthenticationError` posts the error with the original code and string. Fourth, each null parameter is rejected by the not-null checks. I also want a build check that nothing in the biometric package still imports the chat widgets package.